The Spanish 1 sessions list helpers live privately inside the sessions test. A new drills test needs to open Spanish 1, find a session row by its text and click it. Those steps should be shared by all server-backed tests instead of being copied into each one.

Right now SessionsTest has two private helpers. rowWithText walks a ListView's children and returns the first one whose texts contain the given string, or null. openSpanish1Sessions finds the Spanish language row through StartTest.languageRow, expands it, clicks the SP1 tile, and waits until session_menu_list exists and shows "Session 1". The new DrillsTest needs the same path so it can click "Session 2" and reach DrillActivity. Copying both helpers would leave two versions that can drift apart, so I am moving them up into ServerTest, which both tests extend and which already has waitFor and texts.

I am making rowWithText a protected static method that takes a ViewGroup rather than a ListView. Nothing in it needs more than getChildCount and getChildAt. openSpanish1Sessions becomes protected and still returns the ListView. One edge case: rowWithText only checks the children that are currently attached, so rows scrolled off screen are not found. That is probably why DrillsTest pins a tall screen size. SessionsTest must drop its private copies and still pass unchanged, and DrillsTest exercises the shared helpers.